In AssessChecklistTest, the submit test opens a DataBaseHelper to read the queued submission for "101" and never closes it. That leaves a database connection open past the read. Each test read should release its connection once the data is fetched, so tests don't leak handles or affect each other.

The checklist submit test builds a new DataBaseHelper from the Robolectric application and calls getSubmitData("101") inline, so the helper is never closed. Because DataBaseHelper is probably a SQLiteOpenHelper, the open database stays behind after the assertion. That can cause leaked-connection warnings or state carried into later tests. The new SyncSubmissionsTest reads the same store in its helpers queued() and downloaded(). Those helpers use try-with-resources, which shows DataBaseHelper can be closed that way, so I am making this test follow the same pattern.

I declare the queued list before the block, fill it inside, and let the helper close on exit. The list of SaveSubmitDataPojo is already built at that point, so the later assertions on its size, its responses, and getCheckListQuestionResponse still run on plain objects once the connection is gone. The test keeps checking the same things: one submission file and one queued entry with the expected responses. The only difference is that the connection is closed afterwards.